On the modify-password screen, submitting a valid form closes the screen 1.5 seconds later even when the server rejects it, for example because the verification code is wrong. The user loses their input and has to start over. Only a successful change should close the screen. Also, leaving the screen while a request is still running should not leave its progress dialog behind.

In the submit listener, the Handler.postDelayed that calls finish after 1500 ms is scheduled before ModifyPasswordAction even executes. So it fires whatever the outcome, and a failed change closes the screen too. The comment there already says a successful response schedules its own finish. So I can drop the early timer and leave closing to the success path. A failure then shows its toast and the fields keep their values. ForgetPasswordActivity has the same pattern and gets the same fix.

Separately, onDestroy only cancels the timer. If the user leaves while a request is running, mProgressDialog can stay attached to a dead window. I'll dismiss it there when it isn't null.

The test should submit a wrong code and check for "修改失败". It should then idle past two seconds and assert the activity isn't finishing and the password field still reads "new456". After that, the correct code should succeed. A second test should close the activity during a slow request.